The playback fragment still gets its services through the old global component: it casts `AppManager.component` to `AppComponent`, calls getter functions like `profileManager()` and `stringProvider()`, and reads `AppManager.lifecycle`. Other classes are moving to a single renamed dependency container on AppManager, so this fragment should resolve the profile manager, string provider, client config, connectivity monitor and app lifecycle the same way. Otherwise it becomes the odd one out and will stop compiling once the old accessors are removed. Playback behaviour, toasts, error dialogs and background-stop handling must stay exactly as they are.

Today `MobilePlaybackFragment` reaches its collaborators by casting `AppManager.component` to `di.AppComponent` and calling accessor functions on it. It does this in the `profileManager` field initializer, in the blackout toast, in the pause-not-allowed and seek-not-allowed toasts, in the offline check before the playback error dialog, and when it builds `AudioTrackPresenter`. It also checks `AppManager.lifecycle.state` against `AppLifecycle.State.BACKGROUND` to decide whether to call `onBackgroundStop()` instead of going on to the post roll.

The reason for the change is the wider move across the codebase. Neighbouring classes are switching to `AppManager.dependencies` cast to `app.di.DependencyComponent`. These include the background playback fragment, the terms, ads and viewership managers, the home tab factory, the recording manager and the related-content loader. On that component, `profileManager`, `stringProvider` and `clientConfig` are properties, not functions. `ProfileManager` now reads `AppManager.appLifecycle` rather than `AppManager.lifecycle`. This fragment has to follow the same conventions, or it will break when the old entry points are removed.

I'm doing a straight rename at each call site rather than adding a local helper or caching the component in a field. That is how the other migrated files handle it: they repeat the cast inline. Keeping the same shape makes the migration easy to review and keeps each lookup where it is evaluated now. This matters for the `@JvmField profileManager` initializer, which must still run at construction time. I'm swapping the import from `di.AppComponent` to `app.di.DependencyComponent`, dropping the call parentheses where the new component exposes a property, and replacing `lifecycle` with `appLifecycle`.

There are a few details to watch. The offline check still calls `connectivityMonitor()` as a function. I need to confirm in `DependencyComponent` whether that is a function or a property, because the background fragment also keeps `mediaEngine()` and `locationManager()` as calls. The `AudioTrackPresenter` construction spans several lines. It is easy to misplace a parenthesis there when removing the old cast, so both the client config and the string provider must stay as the two arguments of that one constructor call, inside the `setAudioTrackPresenter` call. The string resources used for the toasts must not change, and neither may the short-circuit order of the `FeatureFlags.isOfflineModeEnabled()` check.

Behaviour should be identical. The blackout toast still appears only when `show` is true. The pause toast still fires only when `isPauseAllowed()` is false. `showSeekNotAllowedToast` still picks the rewind or fast-forward message from `rewind`. The background check still compares against `BACKGROUND` before the post roll is fetched. Any file still referencing `AppManager.component`, `AppManager.lifecycle` or `di.AppComponent` needs the same treatment, and I'll search for those names project-wide.

For verification, the first gate is compilation. That is where a bracket slip in the presenter construction, or a wrong function-versus-property choice, would show up. Beyond that, a test should confirm that the fragment's `profileManager` is the instance held by `DependencyComponent`. It should also confirm that the seek-not-allowed helper shows the rewind message for `rewind = true` and the fast-forward message otherwise, and that the offline-mode branch still suppresses the error dialog when the connectivity monitor reports offline.